The dialog click helper still refers to the result callback interface under its old `dialog` location and through its old generic result method. That callback interface now lives with the settings UI and has a more specific name for its method. The helper has to follow it so that the update-choice dialog keeps compiling and delivering the user's yes or no answer to its owner.

Right now `DialogClickListener` imports `ResultDialogListener` from the `dialog` package. In case 0 it dismisses the dialog if there is one, then casts `owner` and calls `onResult(true)`. In case 1 it does the same and calls `onResult(false)`. The settings activity now imports `ResultDialogListener` from `app.settings.ui` together with the other panel classes. So this helper has to point at the same type, or the cast will target a different interface from the one the owner implements. The method is also being renamed to `applyUpdateChoice`, which says what the boolean means. I only change the import and the two call sites. The null-dialog tolerance and the default branch stay as they are.

Other code still needs checking: every implementer of the interface and any other callers of the old `onResult` name, because they have to be renamed too, and the old `dialog` package may now be stale. A test should click button 0 and button 1, with a dialog and with a null dialog, and check that the owner gets `applyUpdateChoice` with true and with false.